The modify-password screen's binding class is out of step with the code it calls. It still imports the key-length validation helper from app.login.base.common.security. It also invokes click handlers named onConfirmClick, onBackClick, onOldPwdIconClick, onNewPwdIconClick and onVerifyPwdIconClick. The validation helper is being consolidated under app.security, and the view model's actions are named updatePwd, closeUI, clearOldPwd, clearNewPwd and clearVerifyPwd. The binding needs to point at those so the login module compiles and the confirm, back and clear icons on this screen keep doing what they did before.

Right now the binding computes vmPwdsValid by passing the old, new and verify password values to hasValidKeyLengths on the KeyValidationKt class. It does this on every dirty pass, because the confirm button depends on all three fields, and any of the three may be null. Each click callback checks that the view model is non-null and then calls one of the on…Click methods. The same consolidation is happening in the sibling bindings. The login screen moves isValidText onto app.security, and the reset and send-code fragments switch to names like reset, upToSend and sendEmailOrCheckSms. So this screen is one part of a wider rename.

The validation file in app.security is being given an explicit JvmName of KeyValidatorKt. That makes its Java-visible facade class name fixed and independent of the Kotlin file name. The binding here should therefore import app.security.KeyValidatorKt and call KeyValidatorKt.hasValidKeyLengths with the same three arguments in the same order. I also update the explanatory comment so it names the new class. I would rather point at the shared helper than keep a module-local copy under app.login.base.common.security. A local copy would let the two password rules drift apart. I still need to confirm that hasValidKeyLengths in app.security takes three nullable strings and has the same semantics as before, because the binding relies on it tolerating nulls.

For the callbacks, the mapping is direct. Confirm goes to updatePwd, back to closeUI, and the three clear icons to clearOldPwd, clearNewPwd and clearVerifyPwd. Each is still called with no arguments, and the null guard on vm, the source-id switch and the dirty-flag logic do not change. I need to check that the view model actually declares these five methods with no parameters. I also need to check that the layout XML for this screen refers to the same names, since the binding should match what the layout declares. Probably updatePwd on the view model drives the new IModifyData.updatePwd with its success and failure callback, but that wiring lives in the view model rather than here.

A test should pin down three things. First, the confirm button is enabled only when hasValidKeyLengths returns true, including when some fields are null or empty. Second, each of the five clickable views reaches the matching view model method. Third, the login module builds with no remaining references to KeyValidationKt or the old on…Click names.